In HomeAdapter's onBindViewHolder, the local variable that stores the result of getItemViewType(position) is named getViewType. That reads like a method name, not a value, and makes the branching on item layouts (first/new-project, folder, scan doc) harder to follow. It should get a plain noun name. Behaviour must not change.

onBindViewHolder calls getItemViewType(position) once and keeps the result in a local val called getViewType. It then compares that value against layout resource ids. The first check covers icon_item_first and list_item_first and returns early. The next covers icon_item_folder and list_item_folder. An else-if covers icon_item_scan_doc and list_item_scan_doc. The "get" prefix makes the local look like a function, and a reader scanning the chain might think it is recomputed each time.

I rename it to viewType. This matches the parameter name RecyclerView uses in onCreateViewHolder, so the meaning is familiar. The val stays local to this method, so only its six uses in the condition chain need updating; nothing outside the function refers to it. I keep the single call and the order of comparisons as they are, so no branch changes. There is no new logic to test. Existing behaviour for each view type, including the early return for the first item, should stay as it is, and compiling the file confirms that no reference was missed.